Some tests in the mod's test class check behaviour too loosely or at a brittle moment. The push-and-dice test only asserts that the target's and the thrown die's x-velocities add up to the right total, so one wrong value can hide behind another. The curse-key test treats releasing the key and syncing the flag to the client as one step. The dash test reads the player's velocity in the middle of a key press. I want each of these behaviours pinned down on its own, so a regression in any one of them fails clearly.

Right now `theKeySetsTheFlagAndTheNextTickSyncsIt` presses the key on tick 0 and then, on tick 1, releases it. It expects the server flag to be false and the client flag to be true. That one assertion mixes two things: the flag clearing on release, and the earlier value reaching the client a tick late. If the order of clear and sync inside a tick changes, it can break or pass for the wrong reason. I'll keep the key held on tick 1 and assert only that the client now sees true. Then I'll release it on a further tick and assert that the server flag clears. Each step then checks exactly one thing.

The dash test checks `getDeltaMovement().x` straight after the held tick, and then runs a release tick that it never checks. I'll move the 1.5 assertion after the release tick. That way it covers the velocity the player actually ends up with once the press is over, not an in-between value. Other code in the project may change alongside this, so the exact tick at which the dash is applied still needs a look before I commit to that ordering.

The dice test currently casts `level.entities.get(0)` inline to `ItemSupplier` through a fully qualified name. It then compares `target x + die x - 1.5` against 1.5, which only pins the sum to 3.0. I'll keep the entity as a plain `Entity`, import the projectile package, and cast only where I need `getItem()`. Then I'll assert 1.5 for the target and 1.5 for the die separately, each with the existing 1e-9 tolerance. That is the split the code is meant to produce, and a sum check cannot tell it apart from, say, 3.0 and 0.